The view classes built on BaseViewGroup all reach their inflated layout through an accessor named getRootView2(), and the "2" suffix gives no hint of what it means. Every subclass repeats this name in its onInit and refresh code. Callers should use a plain getRootView() instead, so the views read clearly and new views don't copy the puzzling name.

Right now each subclass, including LoginFloatingView, LoginView, InvitePrizeHeader, OneToOneDetail and GroupUnsubscribeDetail, calls getRootView2().findViewById(...) to look up its widgets and attach listeners. In LoginFloatingView, onInit uses it for the account area, the account and password inputs, the show-password toggle, the forget-password link, the login button and the account tips. I want one clear name everywhere. So I rename the accessor on the base class and update every call site, rather than keeping getRootView2 as an alias. An alias would leave two names for the same thing, and the odd one would live on. Missed call sites fail to compile, which makes the sweep easy to finish.

One risk needs a look before I commit to the name. If BaseViewGroup is itself an Android View, getRootView() already exists in the framework and returns the top of the window hierarchy. Overriding it, or accidentally resolving to the framework version, would make findViewById search a wider tree. Ids like portrait, used by several views, could then pick up the wrong widget. A test should check that each view's onInit still finds its own widgets. Click listeners must still attach. In LoginFloatingView, the initial password-hidden state must still apply, and the debug-only id-login row must still appear only when AppConfig2.DEBUG is set.